On the live player row, picking another channel from the row's channel tiles does nothing. The callback dispatcher has no handler for that kind, so the switch is never carried out. Choosing a channel there should switch playback to it in the background, like the other channel-switch callbacks, so viewers can change channels without leaving the player.

SwitchLambda is a Function1 that picks its behaviour by kind. At present the only kind it handles is 25, the PIN pad's digit rule: append the typed digit and send the four digits once the PIN is complete. Every other kind falls to the default branch. LiveTvScreenKt.ProgrammeRow now renders its header through the tile slot, which hands the chosen index to an onPlay callback. That callback is probably a kind-19 SwitchLambda carrying a coroutine scope, the callback and the view model. Without a kind-19 branch the choice goes to the default.

I'll add case 19. It casts first to a CoroutineScope, second to the action and third to the CatalogViewModel, and unboxes the input as an int. It then launches a SuspendTaskContinuation with variant 3 on the empty context with default start. This follows the same shape that case 15 is described as having; case 15 is still among the pending kinds, so I won't move it in here. Still to check: that the fields are wired in that order where ProgrammeRow builds the lambda, and that SuspendTaskContinuation has a variant 3 that performs the live switch. I'll update the class doc to mention kind 19. A test should pin down that invoking kind 19 with an index launches exactly one task, built with that index and the given action.